The body stats details screen fetches workout stats using the stored auth token as its first credential argument. Other screens are switching to the app's API key. This call should send that same key, so that stats load consistently with the rest of the app.

When the body stats details screen loads, it reads the user id from PrefsManager, falling back to "0". It then calls profileInterface.getWOStats with AppConstants.authToken, the form-urlencoded content type, the user id, "ALL", statsType and categoryId, and hands the result to BodyPartStatsCallback. The daily coin status, product details, sleep tracker, sleep time sheet and challenge comment screens are all moving from authToken to AppConstants.apiKey in the same argument slot. This screen is one of the places still using the old value. I still need to confirm that apiKey is defined in AppConstants. Other callers of these interfaces, and any other getWOStats callers, probably need the same fix.

I will swap only that argument and leave the interface signature alone. Renaming or removing the parameter would ripple through every caller for no gain. The "0" user-id fallback, the "ALL" value, the callback and the progress dialog stay as they are. A test should pin down that getWOStats receives AppConstants.apiKey as its first argument, and that the other arguments pass through unchanged.